If the system kills the attachment-editing screen while the camera app is open, the photo path is lost when the screen comes back. The captured image can then not be found or attached. The path should survive activity recreation, as it should on the other photo screens.

AttachmentEditFourActivity keeps the path of the pending camera capture in the field tempPhotoPath. That field lives only in memory. Under memory pressure the system may destroy the activity while the camera app is in front, then rebuild it before delivering the result. On that rebuild the field is probably back at its initial value, so the result handler cannot find the file the camera wrote. The same pattern shows up in the sibling attachment, registration, parking and waterlogging screens, so I'm applying one identical fix to all of them.

The lightest way to make one string outlive recreation is the instance-state Bundle. I'll put tempPhotoPath into it in onSaveInstanceState. I'll restore it early in onCreate, right after super.onCreate and before the views bind, and fall back to an empty string. Putting the path in a static field or in preferences would leak it across sessions.

A test should enable "don't keep activities", take a photo, and check that the image attaches. It should also check that a fresh launch starts with an empty path.